Converting amounts of a thousand and up to words in Portuguese gives "um mil ...", where it should say "mil ...". For example, 1234.56 should read "mil e duzentos e trinta e quatro reais e cinquenta e seis centavos". Amounts printed in words on documents should read naturally.

`paraExtenso` splits the integer part into groups of three digits, called `casas`. It writes each group out from its hundreds, tens and units, then adds the scale word when the group is non-zero and `casaAtual > 0`. The units digit is written as `u[unidade]` whenever it is non-zero and the tens digit is not 1. So a thousands group worth exactly 1 comes out as "um" followed by the thousands word. In Portuguese the thousand stands alone, while a million keeps its "um".

I'll suppress the units word only when the group is the second from the right (`casas.length - i == 2`) and the whole group parses to 1. Checking the full group value rather than just `unidade` keeps "cento e um mil" and "vinte e um mil" intact. Limiting it to that position leaves "um milhão" alone. The new assertion for 1234.56f pins the thousands case. I should probably also check exact thousands such as 1000 and amounts of a million or more against the scale-word logic.